The test classes for the edit-unit screen and its neighbours label their KDoc and per-test comments with numbers such as "Job 31", "Job 32, rule:" and "Jobs 36–38". Those numbers point at a numbering the tests don't carry. A reader of EditUnitModelsJobsTest can't resolve them, and they will drift as the suite changes. The comments should say what each test covers in plain words and drop the job numbers. What each comment describes about the behaviour should stay as it is, so the tests read the same after the cleanup.

Today the class KDoc of EditUnitModelsJobsTest opens with "Jobs 31 and 32:". Each test's leading comment starts the same way: "Job 31:", "Job 32:", or "Job 32, rule:" for the min/max case. After the number the comments already describe the behaviour well. One says the squad opens on its models with the legacy loadout as second tab. Another says a warden is added and removed, four to five and back. Another covers the sergeant's add button at its maximum and the wardens' minus button at their minimum. The last says base cost is read from the datasheet's 80 points, not the power rating of 4. So the number adds nothing a reader can use.

The fix is to strip the prefix and capitalise what follows, so "Job 32, rule: at a model's maximum…" becomes "Rule: at a model's maximum…". I keep "Rule:" because it still marks that test as the constraint case next to the happy path. Another option is to replace the numbers with a pointer somewhere else. That would only move the problem, since nothing in the test sources defines that numbering. Plain prose is enough, because the test names already read as sentences.

This needs to be consistent across the suite. The same prefixes sit in UnitJobsTest, UnitLinksAndBladesJobsTest, RosterListJobsTest, DetachmentJobsTest, OptionRelationsJobsTest, DebugMenuJobTest and V2LoadoutAndUpgradeJobsTest, and I'll clean those in the same pass.

Some comments lean on the number for meaning, so removing it would leave them vague. RosterListJobsTest says "Jobs 16–19 and the roster tab…", and that needs a real subject, "The roster list". DebugMenuJobTest says "Jobs 61 and 62 stay off", which I'd reword to "The overrides stay off". "Other branch" in the links test still reads sensibly after its test's comment. I leave the class names alone, "Jobs" suffix included, because renaming them is a separate concern. A repository search for "Job " in comments is probably worth a look for other test files still carrying the numbers.

No behaviour changes. No test assertions, annotations or @Config qualifiers change, so nothing new needs pinning down. The existing suite should pass unchanged, and a compile of the test sources confirms that nothing but comments moved.